The group settings screen also opens for one-to-one chats, identified by a user name instead of a group. In that mode the code still assumes a group object exists. It can crash when reading the owner or the group name, and "clear chat history" looks up a group conversation that does not exist. Single-chat settings should load without errors and hide the owner-only and exit controls. Clearing history should empty the right conversation, single or group.

In the callback that runs after the group is fetched, the code calls refreshMembers(). It then compares the current user with group.getOwner() to decide whether to show llGroupsetQunzhu or btnExitdelGrp, and finally sets tvGroupNickValue from group.getGroupName(). When the activity is opened with a userName for a single chat, group is probably null, so both dereferences can throw. The clear-history click handler has the same flaw: it builds the conversation key from group.getGroupId() and always asks for a GroupChat conversation.

I'll keep the existing structure and branch on mode. If group is null and userName is empty, there is nothing useful to show, so I return early, after the members refresh. If userName is set, I hide both the owner rows and the exit button, since neither applies to a single chat. Otherwise the existing owner check runs as before. The group name is set only when group is non-null. In the clear handler I use groupId, the field I already have, instead of group.getGroupId(), so it no longer depends on the fetched object. When userName is present I fetch a Chat-type conversation keyed by userName. I test userName == null there, while the callback uses TextUtils.isEmpty, so an empty userName falls into different branches in the two places. I should confirm how userName is initialised.

Tests should cover three cases. Opening with only a userName must not crash, must hide both controls and must clear the single conversation. Group mode must keep the owner versus member visibility. With a null group and no userName, the callback should simply return.